The screen tests carry code prefixes in their method names, such as m8_m9_, m9_, m10_ and m11_ in the inquiry tests, and the same pattern across the other suites (m1_, s1_s2_s3_, j15_, p1_, l1_). The codes are unclear to anyone reading a failure report, and some are shared oddly, like m9 on two tests. Test names should say only the behaviour they check, so reports read as plain sentences and a test's name stays accurate when tests are added, split or merged.

In this class each JUnit method is named with a code prefix and then a readable phrase: m8_m9_findsADoctorByDepartmentAndPutsAQuestion, m9_refusesAnEmptyQuestion, m10_readsAnInquiryThreadAndFollowsUp, m11_opensAConsultationAsReadAndAcceptsAnAnswer. The phrase already says what each test checks. The prefix only points at a numbering that the code itself never explains, and m9 showing up on two methods means a reader cannot count on it as a key.

I am going to drop just the prefix and leave the rest of each name alone, with no new scheme. Switching to JUnit display names or putting the codes into comments would keep the codes alive with no clear use for them. The test bodies do not change: the signIn numbers, the call arguments and the assertions, such as shows("请填写问题"), all stay as they are.

Because no test depends on method order, removing the prefixes does not change behaviour. Nothing else in this file refers to the method names. The same rename has to go through the sibling suites (WenDaTest, OnlineAskTest, RecruitTest, ClassTest, ShopTest, CheckResultTest and probably others) so the project ends up with one consistent style. One detail matters there: WenDaTest will also have a refusesAnEmptyQuestion, which is fine because it lives in a different class. Any filters or run configurations that select tests by the old names probably need a look. There is nothing new to test; the existing tests should pass unchanged under their new names.